When a box is let go while wedged sideways between the wall and a fixed box, the statics check can decide it stands still. Friction at those side contacts seems to hold up any weight, even with nothing pressing the box into them. A dense stone in that gap should fall instead. The stability check needs to respect a friction limit so that let-go decisions match physical intuition.

In Stabilizer, each contact adds only its positive and negative friction parts, getFriPosEquation and getFriNegEquation, to the system. Probably nothing ties their size to the normal force at the same contact. A box touching the wall on one side and a fixed box on the other can then be held by vertical friction alone, so the solver finds a stable state and the box is let go where it should fall. The fix I want stays inside the existing setup: add one more equation per contact, via a new getFrictionEquation on Contact, that caps friction relative to that contact's normal force, next to the two friction-part equations in the same loop. I prefer this over special-casing wedged boxes or side contacts, because the cap is the physical rule and holds for every contact. Contact still needs a look to see how the normal and friction variables are named, so the cap is written in terms of them.

For the test, the letsGo helper in StaticsTest currently hard-codes the crane's 180 position. I am changing it to take the whole crane line from the caller, so the existing cases pass "180 ..." themselves and a new case can put the crane at 60. That case hangs a stone 0 120 120 120 beside a fixed 120 0 120 360 column and expects letsGo to be false. The earlier assertions must keep their results.